In the order submit screen, the coupon toggle method names its parameter `id`, even though the value is an index into the coupon list. The max-points calculation also uses vague temporaries such as `coupondiscountTemp`, `temp` and `pointTemp`. Both make the coupon and points arithmetic harder to read and review than it needs to be. I want these names to describe what the values are: a list position, the payable amount after the coupon, that amount rounded to cents, and that amount expressed in points. Behaviour must stay exactly the same.

`toggleCoupon(int id)` takes a list position. The Javadoc even says "id is a position in list." The method clears `selected` on every other entry and flips the chosen one. If the coupon's price plus `pointsToUse / 100.0` would push `orderSum` below zero, it shows a toast and deselects the coupon again. Then it updates the deduction text and the total. When `pointsToUse` is 0, it recomputes `maxPoint` from the amount left after the coupon, rounded half-up to two decimals and multiplied by 100, and caps it at the parsed `score` balance. The problem is only readability. A reader sees `id` and expects a coupon identifier, not an index. The chain `coupondiscountTemp` → `temp` → `pointTemp` hides the fact that these are the payable amount, its rounded form, and its point equivalent.

I'll rename the parameter to `position` and replace every `list.get(id)` inside the method with `list.get(position)`. I'll also update the Javadoc wording. The temporaries become `payable`, `payableRounded` and `payablePoints`. The `BigDecimal` named `tt` could be renamed as well, but it is only used for one step right away, so I'll leave it. I also won't change the structure. Merging the if/else toggle into a negation or using `BigDecimal.valueOf` is tempting, but the second one can change rounding results. That would make this more than a rename, so both stay out.

Since this is a parameter rename inside a method, callers passing an int positionally are unaffected. Java has no named arguments, so no call site needs to change. I still need to check that nothing else in the method body refers to `id`, including the middle section I'm not editing. Any leftover would either fail to compile or, worse, resolve to a field named `id` if the class or `BaseActivity` has one. That second case is worth a quick search. The local names must not clash with existing fields either. `payable` and friends probably don't, but I'll confirm.

A test should pin down that behaviour is unchanged. The comments give concrete anchors. An order of 30.00 with a 5.00 coupon and 250 points should display 22.50. With 22.50 left and no points applied, `maxPoint` should be 2250 when the balance is at least that, and equal to the balance otherwise. An over-large coupon should stay unselected and trigger the toast. Toggling the same position twice should deselect it.